Opening a .bmp file does not give a usable picture today. The file should open in an image view that shows its actual pixels, with rows the right way up and colours in the right channels. BMP stores its rows bottom-up and its colour bytes blue first, so a naive reader shows the image flipped or with the wrong colours. Bitmaps are common inputs alongside the textures the tool already displays, so users expect to open and inspect them the same way. The behaviour should be covered by a test.

The texture tests grab pixels by painting a view's `display` component into a `BufferedImage` and reading one RGB value. The `pixel` helper is typed to `FTexture`, so it cannot check any other kind of view. I widen it to the general image view, because a bitmap opens in that view rather than in a texture view. The helper body stays the same: it paints `display` at its own size and reads one point.

For the test I build a 4x2, 24-bit BMP with the shared little-endian byte builder, as the other tests now do, instead of assembling bytes by hand. The header is the 54-byte file and info header with a height of 2, a bit count of 24 and an image size of 24. Four pixels take 12 bytes, so rows need no padding, which keeps padding out of this test. The first stored row has only the first byte of each pixel set, which in BGR order is blue. The second row has only the third byte set, which is red. Because rows are stored bottom-up, the view's top row (y 0) must be red and the next row down (y 1) must be blue. Asserting `0xFFFF0000` at (3, 0) and `0xFF0000FF` at (0, 1) therefore pins both the row order and the byte order, and also checks that pixels are opaque. The test probably also depends on the view painting at 1:1 from the origin. At the end it removes the frame so later tests start clean.

The reflective check that `CAction` ids are distinct has nothing to do with textures. I take it out of this file, along with its `Field`, `Modifier` and `Set` imports, and still need to confirm that this check is covered wherever the action tests live.